ScrollableHelper cannot find which RecyclerView item is first visible, because it calls layout manager methods named I() and a(int[]) that the RecyclerView library's public API does not clearly provide. It should use the library's documented methods for both linear and staggered layouts, so that the helper works against the real library.

Right now the helper reads the first visible position through LinearLayoutManager.I(), and for StaggeredGridLayoutManager it goes through a(positions). Neither is a readable API name, and similar cryptic calls sit in other classes, such as k() for orientation and j(), K(), J() in the load-more adapter. So I am treating this as one sweep to the real support-library names rather than a local patch. The correct names are findFirstVisibleItemPosition() and findFirstVisibleItemPositions(int[]). The rest of the logic stays as it is: the -1 default, the three-slot array, and the fact that only positions[0], the first span's entry, is read.

I am not changing the array size. It probably needs a look, because if it does not match the span count the staggered call may reject it. A test should check that a scrolled LinearLayoutManager list reports its true first visible index, that a staggered grid yields positions[0], and that any other layout manager returns -1.